Several activities expose a public static wrapper whose only job is to forward window-inset handling to a private helper. This adds noise and leaks an unnecessary public API. Each activity should register its private inset helper directly, with edge-to-edge padding behaving exactly as it does today.

In RevisionPapersActivity, the public static applyInsets does nothing but call the private applyWindowInsets, which pads the root view by the system-bar insets. onCreate passes RevisionPapersActivity::applyInsets to ViewCompat.setOnApplyWindowInsetsListener on the main container. The wrapper exists only to be referenced. A method reference to a private static method inside the same class compiles fine, so the wrapper can go and the listener can point at applyWindowInsets directly. The alternative is to make the helper public, but that would widen visibility for no benefit.

The same pattern repeats elsewhere. ExamActivityWithAnswers has its own applyInsets wrapper, and WithAnswersActivity has handleInsets forwarding to applyPadding. I'm cleaning those up too. While there, I'll drop the redundant WebView cast on findViewById in ExamActivityWithAnswers. I still need to search the project for any other callers of these public wrappers before deleting them. A check should confirm the root view still gets system-bar padding after this.